HomeScreenActivity has several spots that are hard to read because they use bare magic numbers and vague names. Permission results are compared against a literal 0, the pager adapter's getItemPosition returns a literal -2, and the caller-ID number list is parsed with a raw List cast into a variable named type2. A reader has to remember framework values to follow the code, and the raw cast drops type checking. The code should state its intent through named framework constants and clear names, with behaviour unchanged.

Right now the READ_PHONE_STATE check in the call-state listener setup compares checkSelfPermission's result to 0. The contacts branch of the permission callback does the same with grantResults[0]. Both mean "granted," but nothing says so. I'll compare against PackageManager.PERMISSION_GRANTED instead. That constant is 0, so the listener is still registered only when permission is held, and the contacts broadcast still fires only on a grant. The class doesn't import PackageManager yet, so that import has to come with it.

The pager adapter's getItemPosition returns -2 so that pages are always recreated, and the comment says exactly that. That value is POSITION_NONE. The adapter probably extends a pager adapter base class, so the constant can be used unqualified. I'll confirm the superclass when I make the edit. Returning the named constant keeps the recreate-every-time behaviour.

In the caller-ID response handling, the gson result is cast to a raw List and assigned to didNumbers. The TypeToken already describes List<DidNumber>, and gson's fromJson(JsonElement, Type) is generic in its return type, so the cast adds nothing. It only turns off generic checking. I'll drop the cast and rename type2 to listType, which says what it holds. didNumbers must be declared as a List<DidNumber>-compatible type for the assignment to compile without the cast. Since the loop already iterates it as DidNumber, that is probably the case, but I'll check the field declaration.

None of this changes runtime behaviour, so no new tests are really needed. If anything should be pinned down, it is that a granted READ_PHONE_STATE still registers the CallStateListener, a granted contacts permission still sends the "LoadContacts" broadcast, and the number list still parses into DidNumber items.